When the store selection dialog is opened a second time, it still shows the list filtered by the previous search instead of the full store list. Every time the dialog is shown, it should display all stores again, so users can see every option and are not confused by a leftover filter.

Right now `SelectStoreDialog` refills `viewModel.tempStoreList` from `viewModel.storeList` during setup, which is where the layout is inflated, the dismiss handler is set, the view model is bound and the window is configured. That setup runs only once per dialog instance. If the same dialog object is kept and shown again, which is probably how the caller uses it, the reset never runs on later openings. Whatever search filter the user last applied stays in `tempStoreList`, and the dialog shows that narrowed list. The comment next to the reset already says it is meant to clear the filter each time the dialog opens, so the code does not do what it says.

I'll move the clear-and-refill into an `onStart` override, calling `super.onStart()` first. `onStart` runs every time the dialog is shown, not just on first creation, while the one-time inflation and window setup stay where they are. Resetting in the dismiss handler would probably work too, but resetting on show also covers the case where `storeList` changes while the dialog is hidden. I should check that the search field is cleared as well. Otherwise the input text and the full list would disagree. A test should show the dialog, filter it, dismiss it, show it again, and assert that `tempStoreList` matches `storeList`.